The sample-range property sheet sizes and configures its table columns using bare numeric indices. The category table uses 0 through 4 for id, name, average, percent and max. The phase table reads its name from column 2, while the category table reads its name from column 1. Nothing ties these numbers to the table models that define the columns. If a model's column order changes, widths and renderers silently land on the wrong columns, or the String cast on the name fails. The column references should follow the models' own column definitions, with the rendered tables unchanged.

Today the width-setup code for the category samples table loops over every row and casts model.getValueAt(x, 1) to String. It pads that string's measured width by 5% to find the widest name. It then fetches columns 0 through 4 from the column model by literal index. Those columns get the id width, the name width, the average width with a FixedDecimalCellRenderer, the percent width with a PercentCellRenderer, and the max width with a zero-decimal FixedDecimalCellRenderer. The phase table's sizing loop does the same name measurement, but on column 2. That shows the two models lay their columns out differently. A reader has no way to tell from this file that 1 and 2 both mean "the name column".

The underlying problem is that the column layout is owned by CategorySamplesTableModel and PhaseSamplesTableModel, but the indices are duplicated here as magic numbers. A reorder in either model would not fail to compile. The cast on the name column would only blow up at runtime, and a renderer mismatch might not fail at all, just display wrongly.

I'll refer to the columns through named index constants on each model: ID, NAME, AVERAGE, PERCENT and MAX for the category model, and NAME for the phase model. If a model doesn't already define one of these, I add it there, with values equal to today's literals so behaviour stays identical. I prefer constants over looking columns up by header text, because the headers come from localized resources via getMLString and aren't a reliable key. Constants also keep the change purely mechanical. SamplePropertySheet sizes a CategorySamplesTableModel id column with getColumn(0) as well, so it should use the same ID constant. While in that file, I'll tidy its GridBagConstraints usage to reference the static fields through the class rather than an instance, and spell the gridwidth of 0 as REMAINDER. Any other place that indexes these models probably deserves a look too.

The main edge case is the cast. The name column must still return a String, and the comment should say "the name column" instead of "column 1". A test should pin down each constant's value against its model's column header. It should also check that, after setup, the average, percent and max columns carry the expected renderer types, and that the name column of both models yields Strings.